The notification list and its neighbours misbehave around loading. If the first page of notices fails, for example because the server cannot be reached, pulling to refresh does not bring the notices back. A fast fling to the bottom can reach the end twice before the second page arrives, which should not ask for the same page twice or skip one. While the diary or disclosure list reloads after a form returns, a tap on a row left on screen from before the reload must not break anything. Users need lists that recover and page cleanly.

The notification screen loads notices in pages of ten and uses a swipe layout for refresh. The list is cleared when a reload starts and stays empty until the answer arrives. Three behaviours need pinning down: recovering from a failed first load, requesting each page exactly once, and tolerating taps on rows that are still drawn but no longer backed by data. I am writing tests for all three in the diary and notice test class. The screen code they exercise still needs a close look, but the tests state the behaviour I want.

For the failed first load, the cause is probably state left behind by the failure. A flag or page counter may be set before the request and never reset when the request fails, so a later refresh either does nothing or asks for the wrong page. The test first logs in and points the stored address at a local port where nothing listens, so the first request fails. It then opens NotificationActivity and restores the real address. Next it fires the swipe layout's refresh listener through ReflectionHelpers on the private field mListener, because Robolectric has no easy way to perform a pull gesture. Finally it expects the two seeded notices to appear. Changing the address through SharePrefManager is simpler and more honest than stubbing the network layer.

For paging, the likely fault is that the scroll listener asks for the next page every time it sees the bottom, with nothing that marks a request as already in flight. The test adds 25 copies of a seeded notice with new ids, for 27 in total and pages of ten, ten and seven. It waits for ten rows, then scrolls to the bottom, up slightly, and to the bottom again, which is what a fling does before page two arrives. It then waits for twenty rows, sleeps briefly and idles the main looper so that any duplicate answer would land, and asserts that the count is still exactly twenty. A last scroll must bring the list to twenty-seven. The added copies are removed in a finally block so the shared store stays clean for other tests.

A related case is checked in the records tests. A reload must not add a second load-more listener to the RecyclerView's scroll listeners, because stacked listeners would send one request per listener. So the fix should replace or reuse the existing listener, not add one with each new adapter.

The stale-row taps go into the existing diary and disclosure tests. Right after the result is received, the reload starts and the adapter is empty, but the old views may still be attached. Tapping child 1 at that moment probably indexes into an empty list today. The click handlers should check the position against the current data and ignore anything outside it. Each test then goes on to wait for the reloaded rows, so the fix must not block the reload that follows. The tasks tests get the same kind of tap on a row still shown from before, made after switching to the overdue tab and before that tab's answer comes back.

Edge cases to keep in mind: a refresh while a load-more request is still pending should reset paging so that no stale page is appended later. The last, short page of seven must stop further requests, or at least produce no duplicates. The failure path must clear the loading state just as the success path does.